The menu tests' start helper triggers a server configuration update itself whenever the process lifecycle is not resumed. This duplicates the app's foreground refresh and ties the tests to lifecycle state. Tests should rely only on the app's own foreground refresh to load content.

Today start() launches AppHost, builds MenuActivity with Robolectric, and then checks ProcessLifecycleOwner. If that lifecycle is not in RESUMED, it calls config.updateFromServer() directly. After that it polls the default SharedPreferences for "games", waiting 50 ms per try for at most 400 tries. The workaround exists because ProcessLifecycleOwner outlives a single test: when it did not resume for a given test, no foreground refresh fired. The manual call hides whether the app's own refresh path really runs. It can also start a second refresh running alongside the real one.

I'm removing the conditional call, the Lifecycle and ProcessLifecycleOwner imports, and the doc line that explains the workaround. The polling stays as it is. This is only safe if the foreground refresh now fires reliably for every test, probably because AppHost.start() or app code already handles it; I still need to check that. The test to watch is a menu test that runs after another one in the same process: it must still find "games" stored without timing out.